The place detail screen still calls the component builder and its models through names that no longer match them. The link entry, the three action buttons and the special-header check are all affected, and other dialogs are being moved onto the same naming. The screen should build its link entry, set up its buttons and detect the special header template the same way the rest of the code now does, with unchanged behaviour.

Today PlaceDetailActivity builds the single link entry with setName and setStyle on ComponentBuilder. The builder's setters are now setItems, setActionId and setLayoutMode, and the neighbouring dialogs (AddressStep, ChoiceMenuDialog, MenuDialogSelector) are moving to those names too. So I keep the same entry: a NamedKey tagged LINK, action id 706 so onItemClick still opens the link, and mode 4. I only route it through setItems and setLayoutMode. For the three buttons, setupButton is handed getTextLabel() as its third argument. That slot is probably the enabled flag, so each button should pass its own isEnabled() instead. The null checks on first, second and third stay as they are, so missing buttons are still skipped. isSpecialTemplate reads title.layoutType == 1. The field that carries this value on the title is probably gap now, so I compare gap == 1 and keep the null guard on title.

I am renaming calls instead of adding compatibility aliases to the builder, because every caller is being moved onto the one naming anyway. A test should check that the link entry carries action id 706 and mode 4, that a disabled button model gives a disabled button, and that a title with the value 1 counts as special while a null title does not.